This class still imports its input handler, drawable base type and font tracker from the old shared-engine packages. Those types now live in their proper homes, the app touch layer, the gdx graphics layer and the core stats layer. The class should use the relocated types so the old shared copies can eventually go.

Today the class pulls `InputHandler` from `engine.shared.core.input.handler`, `DrawableBase` from `engine.shared.core.render` and `FontTracker` from `engine.shared.core.track`. There are now counterparts elsewhere. `app.touch.InputHandler` takes float touch coordinates, blocks touch events while locked with nested `lock`/`unlock`, and exposes `getGestureListener`. `engine.gdx.graphics.drawable.DrawableBase` has the same single `render(Batch)` method as the shared one. `core.engine.base.stats.FontTracker` offers a static `fontCount` plus owner tracking. The shared `DrawableBase` still exists with an identical shape, so the switch is really about which package owns the type, not about behavior.

I'm only changing imports here, but the class has to compile against the new signatures. If it subclasses or calls `InputHandler`, its touch overrides probably need to take floats and add `keyLongPress`. Its use of `FontTracker` fields needs checking against the new API. Any value typed as the old `DrawableBase` has to agree with what callers pass. A build plus a quick run showing input, rendering and the font count still working should confirm it.